Lambdas and callback blocks in the UI code are typed and cast as `s7.n_2`, an unclear two-argument function alias, instead of the standard Kotlin two-argument function type. This hides what these values are, makes them awkward to pass to or receive from ordinary Kotlin and Java code, and clutters reading. They should use the plain standard function type consistently across the codebase.

In this file, `LoginFormLambda` casts three values to `s7.n_2`. The first is the `innerTextField` argument in case 0. The second is the remembered blink effect that is handed to `k0.b_2.f`. The third is the remembered dismiss-thresholds slot built by `E0_2`. Each of these is only ever used as something invoked with two arguments, so `Function2<Any?, Any?, Any?>` says the same thing in the standard vocabulary. I could keep the alias and document it. But that leaves two names for one concept, and the Java-side classes would still implement an opaque interface.

The change can't be confined to this file. Everything that implements or accepts `s7.n_2` has to move together. In Kotlin that includes classes like `ReasonDialogWrapper`, `ReasonDialogSlots`, `HideAfterDelay` and `RecomposeScope`, plus parameters such as `runIgnoringAbort` and `awaitPointerEventScope`. In Java, classes like `ContentInvoker` and `SendResultHandler` need to implement the raw `Function2` and import `kotlin.jvm.functions.Function2`.

Otherwise a cast here could fail against an object that still only implements the old interface. I still need to check that the receiving calls, such as `k0.b_2.f` and `k0.b_2.g`, accept the standard type, and that no other code path still produces `s7.n_2`. A test should pin down that the login text field and the swipe-to-dismiss thresholds still recompose and render without a ClassCastException.